The three paginated quality endpoints (file inventory, folder inventory, trend) each repeat the same steps after paging: put the page under their own key and add nextPageToken when more items remain. Each copy could drift from the others, and a fix to one would miss the rest. They should share one place for this.

Today `quality$sorted_file_inventory_page.page` takes the items, pageSize and pageToken and returns a two-element array: the subvector and the next token, which is null on the last page. Every caller then does the same follow-up. It pulls pageSize and pageToken out of the query params, assocs `page[0]` under its own key (`:files`, `:folders`, `:trend`), and assocs `:nextPageToken` only when `page[1]` is non-null. The trend filter does this on `trendMap`, and the folder result starts from a fresh map.

I'll make `page` take the base map, the key, the items and the query params, and have it return the finished map. That drops the untyped Object[] and the repeated token check. Folders will pass an empty map. The offset parsing, the default of 100 when pageSize is absent, and the token encoding stay as they are.

Tests should check three things for each endpoint:
- the last page carries no `:nextPageToken`,
- a middle page's token leads on to the next offset,
- any keys already in the base map survive.